In the quit-handling service, the method that builds the certificate-issuing records for a quit application keeps its result in a local variable named `certifyMap`. The private helper it calls names its parameter the same way. The name is misleading. The value is a list of maps, one per record, and the name reads like a single map. The sibling service for administrative introduction letters has the same naming problem. Readers should be able to tell from the names that these values are collections of rows. Behaviour and the public method signatures must not change.

Today `getCertifyMap(Long quitApplyId)` creates a `List<Map<String, Object>>` called `certifyMap`. If there is an effective certify record, it may add a pending entry carrying a formatted `handletime`. It then appends the processing logs of that effective record with a status that defaults to finished, or terminated when `certissuestatus` is terminated. Last, it appends the logs of invalid records labelled with `QuitStatusEnum.TERMINATED`. The private `addCertifyMapByDynamic` takes the same list as a parameter, also named `certifyMap`, and adds one map per log.

The problem is only readability. A variable called `certifyMap` that is actually an ordered list of maps invites mistakes, such as someone expecting key lookups on it or confusing it with the per-row `params` map. It is worth fixing because the per-row map and the accumulated list sit side by side in these loops.

I'll rename the local and the helper parameter to `certifyMapList`. I'm deliberately keeping the public method name `getCertifyMap` and the helper name `addCertifyMapByDynamic`. `getCertifyMap` is an override of `IQuitHandleService`, so renaming it would ripple into the interface and its callers, and probably into form plugins I'd have to look for. A local rename has no reach outside the method bodies. I could also change the type or wrap it in a small result class, but that changes the contract for no gain.

There are seven places to touch: the declaration, the `add` call inside the pending branch, the two helper calls, the return, and the helper's parameter plus its `add`. Missing one would not compile, which is reassuring. The one real hazard is shadowing. Inside the helper, the per-row map is `params`, so there is no clash with the new name. In `QuitHandleSihcService.getAdmIntroLetterMap`, `admIntroLetterMap` becomes `admIntroLetterMapList` in the same way, including the parameter of `addAdmIntroLetterMapByDynamic`, and I'll leave the public name alone there too.

Nothing about ordering, statuses or the null-handler behaviour noted in the comments changes. Existing tests of `getCertifyMap` and `getAdmIntroLetterMap` should pass untouched. If I add anything, it would pin down the order and content of the returned list: the pending entry first when present, then the effective record's logs with the finished or terminated status, then the invalid records' logs marked terminated. That would confirm the rename left the output identical.